The position list adapter and the panels around it call shared helpers through names that no longer match how the project now names them, and some are hard to read at the call site. The view-capture helper in the share flow sits behind an unclear one-letter path. Hong Kong cost and last prices go through a generic "four decimals" formatter. Market lookup from a code reads as though it parses the whole code. The wanted outcome is that every call site in these adapters uses the project's current, descriptive helpers, so the code builds and the display, share and order flows keep working.

The scrollable position adapter touches several shared utilities. When it builds the head title row, column index 2 gets a fixed width, a fixed height and a small right padding, all read through ResourceUtil.getDimensionPixelSize. In the "K" exchange branch it formats keep_cost_price and last_price with NumberFormatter.formatFourDecimalsChecked, and shows "--" when there is no price. In both share/order click paths, and when it builds the IndividualBean list, it resolves the market with MarketType.fromStockCode. The share image is captured through com.qiniu.f.c.g after a measure(0, 0) pass.

These helpers are being renamed project-wide to say what they do, and the sibling adapter and the trade-modify screen move along with them. Formatting goes to formatHkPrice, market lookup to MarketType.fromSymbolSuffix, capture to com.qiniu.format.ViewUtils.captureView, dimensions to ResourceUtil.getDimensionOffset. Once the old names are gone this file stops compiling, so every reference has to follow. I would rather switch the call sites than keep forwarding aliases under the old names. Aliases would leave two spellings of the same helper, and the unclear capture path would live on.

Not every rename is clearly neutral, and I want to check each target before I call it a pure rename. "Offset" versus "pixel size" usually means truncating instead of rounding. So I need to look at what getDimensionOffset does with fractional dimensions, since the title column width could shift by a pixel. formatHkPrice may not keep the "checked" handling or the exact decimal count of the four-decimals helper, so I should confirm how it treats empty or unparsable input. Then the "K" cells, and the matching cells in PositionPanelAdapter, won't start showing something other than the old output. fromSymbolSuffix suggests it reads the market from the suffix of a code. That works for the symbols built with TradeFormatter.toMarketSymbol in the click paths. In the IndividualBean loop, though, the input is a raw getStock_code(). If a raw code has no suffix, the stype -1 fallback still lets the quotation panel resolve it on click, but the MarketType handed to IndividualBean could differ from before. I need to check what fromSymbolSuffix returns when there is no suffix.

Edge cases in the lines I'm changing: Float.valueOf(bean.getLast_price()) is still guarded only by isHasPrice, and I'm not touching that. The share capture still depends on measure(0, 0) giving a non-zero natural size. captureView must take the same view, width and height arguments as the old call and return a Bitmap, or the file-writing code after it breaks.

Besides this file, PositionPanelAdapter gets the same market and price renames. TradeModifyActivity moves from AmountRules to QuantityRounder and to the renamed order-description dialogs. StockChartModuleFragment switches to formatStringPrice. I should search the whole project for leftover references to the old names, including imports, so nothing still points at a helper that no longer exists.

For tests, I want to pin down the "K" branch output for a few cost and last prices, including an empty or missing price. I'd also check fromSymbolSuffix on a suffixed symbol and on a bare stock code, plus the pixel value for the title column width. A quick manual run of the share action, confirming the bitmap is produced at the measured size, would cover the capture path.